The shared metric/imperial selector on SG1 is being renamed to unitMode, and the pipe-tables code still reads it under the old name, unitSystem. Every lookup of unit columns, the fraction and size-label formatting, the insulation names and the wind-speed descriptions use that selector, so the file must follow the rename or it will no longer build. Behaviour should stay exactly as it is. In particular, values 0 and 1 must keep choosing the same columns, spellings and labels. The class comment that explains how unit arrays are indexed should name the selector correctly.

Right now this class reads SG1.unitSystem in many places. It indexes steelHardness, areaFactors and decimalPlaces with it. formatFraction only converts to a fraction when the value is non-zero. formatSizeLabel takes the "mm ø" branch when it is zero and the inch branch otherwise. The insulation list picks "Glass fibre" or "Glass fiber" from it, and the speed list uses it to choose "Sheltered (1 m/s)" and "Normal (3 m/s)" over the other wording. The class comment also says the unit arrays are indexed by SG1.unitSystem and that only 0 or 1 is valid.

The selector on SG1 is taking the name unitMode, so every reader has to move with it. I could leave an old-named alias on SG1 that mirrors the new field. I don't want that, because callers assign and read the field directly, and two fields would drift apart the first time one is written and the other isn't. A getter would hide the field, but nothing else in the code goes through accessors for it, so a plain rename at each use fits the existing style best.

The rename must not change any logic. The comparisons stay as they are: "!= 0" in formatFraction and "== 0" elsewhere. The indexes stay the selector value itself, still only 0 or 1. In the default case of formatSizeLabel, the selector appears twice in one expression, once for areaFactors and once for decimalPlaces, and both need the new name. I'll update the class doc comment too, so it doesn't point readers at a field that no longer exists.

This file is not the only reader. The pipe-expansion screen uses the selector to index flowUnits, diameterFactors, velocityFactors, areaFactors, roughnessUnits, temperatureUnits and lengthUnits, and it needs the same rename. The Blowpipe screens that read densityFactors, powerUnits, shcFactors and lengthFactors need it as well. Alongside this, the BP flow and head unit indexes in the pump-motor screen are being renamed. I still need to search the whole project for any remaining unitSystem reads or writes, including wherever the setting is loaded or toggled, because a missed writer would leave the new field stuck at its default.

A test should set the selector to 0 and then to 1 and check that the outputs match what they were before. For "rough" on material row 2 in metric, the comment gives 0.15 / 1000 = 0.00015. formatSizeLabel should give the "mm ø" and "in ø" forms in the two modes. The insulation list should spell "Glass fibre" in metric and "Glass fiber" otherwise. A compile of the whole project is the real check that no old reference survives.